The parcelable wrapper classes in the nearby-connections code store their data in single-letter public fields like `a` and `b`, so callers read things like `info.a.productId`. Give the product-id wrapper's byte array, and its sibling wrappers' fields, descriptive names so the code reads clearly.

ParcelableProductId holds one byte array in a public field named `a`. The constructor sets it, hashCode and equals compare it with Arrays, and writeToParcel writes it as field 1. The name says nothing about what the bytes are. The same pattern runs through ParcelableInstanceId, ParcelableInitiatorInfo, OnTargetLostParams, OnDisconnectedParams, OnPayloadReceivedParams and ParcelableFoundTargetInfo, so I'm renaming them all together rather than one by one. I'm choosing `id` here to match ParcelableInstanceId. I'm keeping the constructor parameter as `a` to keep the change small.

This is a pure rename. The wire format must not move. The byte array stays at field number 1 with the same nullability flag, and equality and hashing still cover the same bytes. The creator probably reads into the field by name, so it needs updating too. So does every outside reader of `.a`, such as TargetFoundTask. A round-trip parcel test and an equals/hashCode test on equal and unequal arrays should pin this down.